The fragment builds its `PodCastObserver` instances with bare integer kinds such as 2 and 3. Nothing says what each number means, so readers must dig into the observer to follow the subscribe and like handling. The file also carries an unused import. The meaning should be readable in place, with no change in behaviour.

Right now `subscriptionObserver` is created as `PodCastObserver(this, 2)` and `likeClickObserver` as `PodCastObserver(this, 3)`. The integer picks what the observer reacts to, but the fragment never says so. From how the observer dispatches, 2 is the subscribe tap and 3 is the like tap. The other kinds it knows are 0, for a single item's score, and 1, for the subscribe button's state. I still need to confirm that mapping against `PodCastObserver` before writing it down, because a wrong comment is worse than none.

The cleaner fix would be an enum or named constants, but that means changing `PodCastObserver` and every caller. I want to keep this to the fragment, so I'll put a short comment above the observer fields listing all four kinds. Separately, `androidx.lifecycle.Observer` looks unused now that these fields use `PodCastObserver`. I'll search the fragment for any remaining `Observer` reference before dropping the import. Nothing at runtime changes, so the only check needed is that the module still compiles.